When a doctor's ask page is opened for a phone consultation, whether the service counts as open depends only on the doctor's text (graph) service. The phone mode should instead depend on the telephone service and its per-minute price, with a free service still counting as open.

Right now `isServiceOpen()` always checks `mDoctorDetail.mGraphService`, requiring it to be non-null with `mPrice >= 0.0`. That is correct for the text ask but wrong for the phone ask. A doctor offering only phone consultations shows as closed, and one offering only text shows as open in phone mode. The activity already tells the modes apart with `isTextAsk()`, so I branch on that. Text mode keeps the existing graph check. Phone mode checks that `mTelephoneService` is non-null and its `mPricePerMin` is zero or more.

I keep the `>= 0` bound rather than `> 0` so a free (zero-price) service stays open in both modes, and I update the comment to say so. The null checks stay so a missing service reads as closed, not a crash. A test should cover both modes with null, zero-price, positive-price and negative-price services, and cover a doctor who has only one of the two services.